HeroControlTest's heroControls test builds its own story-game setup. It starts the game, presses through the intro, grabs the hero and boosts hit points. HeroRulesTest already does the same setup. The two copies can drift apart. The control test should start from the same shared story-game fixture as the rules tests.

Right now heroControls calls Game.newStoryGame. It then presses KEY_NUM5 up to 20 times, as long as GameCanvas2.paused2 or Transition.isReady() holds. It takes actors[0] as the hero and sets the hero's hp and maxHp to 100000. Every actor from index 2 onward gets 1000. HeroRulesTest probably carries an equivalent routine. I want to check that its storyGame does the same key presses and hp values, and that it leaves the chosen actor in a static hero field. If so, this test can call HeroRulesTest.storyGame() and read HeroRulesTest.hero instead of keeping a second copy. Otherwise any tweak to the intro-skipping loop or to the hp padding has to be made in two places.

Calling the other test class's static helper is a small coupling, but it is less work than moving the setup into a new utility. The static hero field is shared state, so I copy it into the local hero straight after setup. The rest of the test has to behave the same afterwards. In particular, the "怒气不足" refusal on KEY_STAR right after setup still needs to pass.